The ad-tracking builder classes, LandingEventBuilder among them, are hard to read. Their public fields carry a leading dollar sign, and the typed invoke names its argument $receiver while the generic invoke calls it p1. Anyone reading or stepping through the code has to translate these names in their head. I want the fields and parameters to have ordinary names that say what they hold. Every builder should fill in exactly the same ad-detail, extra-info or page-event values as it does now, and a null receiver should fail the same way. This is a readability change only.

LandingEventBuilder keeps six captured values in public final fields: $adId, $trackId, $videoUrl, $landingPageUrl, $time and $landingPageId. The constructor takes landingPageUrl before time and landingPageId last. The generic invoke(Object p1) casts its argument to AdDetailBuilder, calls the typed invoke and returns Unit.INSTANCE. The typed invoke(AdDetailBuilder $receiver) null-checks through Intrinsics.checkParameterIsNotNull with the message "$receiver". It then sets the ads id and the track id, the media type from AdsTracker.INSTANCE.mediaTypeOf($videoUrl), the landing page URL, the play time as String.valueOf($time), and the landing page id. Nothing is wrong with the behaviour. The only problem is that the dollar-prefixed names and p1 make the class awkward to read, and the sibling builders share the same pattern.

I'll drop the prefix from the fields and name the invoke argument builder in both overloads. Once the fields share their names with the constructor parameters, the assignments need explicit this qualification; otherwise the parameters shadow the fields. Because the fields are final, a missed this would leave a field unassigned and the compiler would reject it, so that mistake can't reach runtime. I could have renamed the constructor parameters instead, but they already read well and match what the fields should be called. I'm keeping the "$receiver" text in the null check as it is. It is a message string rather than an identifier, and changing it would alter the exception text with no gain in readability.

The same rename goes into NativeVideoBuilder, VideoProgressBuilder, BannerClickBuilder, TrackIdConfigurer, TargetIdConfigurer and FeedTargetSetter, leaving their setter calls and argument order untouched. BannerClickBuilder keeps trackId before adId, and TargetIdConfigurer still writes targetId through setTrackId. The fields are public, so any other code that reads them by their old names still needs a look and an update. I'll search the project for those names.

Tests should show that each builder fills the same values after the rename. For LandingEventBuilder, a time of 1500 should arrive as the play time "1500". The media type should come from mediaTypeOf at the moment invoke runs, not at construction. The landing page URL and id should land in their own fields despite the constructor order. A null builder should still throw with the same message.